The Twitter signup task stores its results in activity fields whose names mislead. The server's "success" code lives in a field called counter, the server message in extraValue, the returned session id in extraText, and the HTTP client in helper. Someone reading the signup flow cannot tell what these fields mean without tracing every use, and it is easy to misread counter as a tally. I want these fields named for what they hold, and matching the names already used in the profile-update code, so the signup screens read the same way. Behaviour must not change.

Right now requestTwiSignup sets activity.counter to 0 and activity.extraValue to "Please try again". It posts the parameters through activity.helper and copies the reply's "success" and "message" into counter and extraValue. When the code is 1 it clears and rewrites the preferences, then reads "sessionid" into activity.extraText and copies that into the static MainActivity.sessionId. Any exception not caught above sets counter to 2. The post-execute step then branches on counter: 1 shows the success dialog with extraValue, 2 shows the certificate alert, and anything else shows the error dialog with extraValue.

The trouble is the names, not the logic. counter is never counted; it is a status code. extraValue and extraText are generic. The profile-update task already uses success, message and sessionId for the same three values, so I will adopt those names: success, message, sessionId and jsonClient. The email signup task has the same problem with pendingCount, savedText and helper, so I will rename those in the same pass and keep the two signup flows in step.

I'm keeping it a pure rename. I could fold the values into a small result object returned from the background method, which already returns null. That would change the data flow between the task and the listeners, and those listeners probably read the activity fields too. That is a bigger change than the naming problem calls for. One hazard is the new instance field activity.sessionId sitting beside the static MainActivity.sessionId. The assignment has to stay fully qualified on the static side, and I will reword the comment about a missing "sessionid" so it names MainActivity.sessionId explicitly. The existing ordering stays as it is: prefs are committed before "sessionid" is read, and a JSONException from a missing "sessionid" leaves success at 1 with the server message.

The field declarations in SignUpTwi and SignUpEmail must change at the same time. Since the fields are package-private, anything else in the package that touches counter, extraValue, extraText, pendingCount, savedText or helper also needs updating. That probably means the success and error listeners, and I still need to check them. The Javadoc and the inline comment describing the outcome codes get the new names too. I'll also rename kiosk_json to json in the profile-update task for consistency. Separately, DatePickerTouchListener passes profile.dialogTheme in the position DatePickerDialog takes its listener, and it should pass profile.dateSetListener.

Since behaviour should be identical, a test should pin down the outcome mapping. A reply with success 1 shows "Signup Successfully" with the server message and sets MainActivity.sessionId from "sessionid". An unexpected exception, such as a null reply, yields 2 and the certificate alert. A JSON or I/O failure leaves 0 and "Please try again" in the error dialog. A success reply missing "sessionid" should still show success while MainActivity.sessionId stays unchanged.